Opening the rounds-based game screen crashes the app: the class fails to load with a ClassFormatError. The crash comes from the early exit that shows the result once all rounds are done. Players need the screen to load, and to see the result view in place of the board when they finish.

Inside the key block of Rounds, when the game is done, the code draws the result view with the star count, Again and Back actions. It then leaves the block with return@key so the board Column that follows is never composed. That labeled local return inside the composable lambda gets miscompiled, and the class throws ClassFormatError on load. So the whole screen is unusable, not just the end state. I'm dropping the return and guarding the board instead: the Column only composes when !done. The result view and the board are then mutually exclusive through plain control flow. I also leave a comment saying why the return must not come back.

The completion callback and its advanceRound launch still sit between the two branches and are unchanged. Any other early returns in composable lambdas in the project probably deserve a look for the same issue. A test should load the screen without a crash. It should also check that once done flips, the result replaces the board and the board's content no longer appears.